The choose-song-online presenter still uses the old accessor style, `getLiveData()` on the view model and `getData()` on the banner response. The surrounding code now uses Kotlin property access. The banner-loading path should compile and behave against the current API, so the screen keeps showing banners.

Today the presenter launches a coroutine in the view model scope and shows loading. It requests the banner list through `NetworkManager.request` with `ChooseSongBannerRequest` and `GetChooseSongBannerListResponse`, then posts `.getData().list` into `ChooseSongOnlineViewModel.getLiveData()`. On any throwable it posts an empty list instead, and it hides loading in `finally`. The fragment and the other presenters are moving to property access (`liveData`, `data`), so the getter calls here probably no longer line up with how those members are declared.

I'll switch both the success and failure posts to `liveData` and read the response through `.data.list`. Control flow stays as it is. An exception still yields `emptyList()`, which the fragment's `refreshBannerUI` treats as "leave the banner area alone". Loading is still hidden on both paths. There is no logic change to test beyond that. A test should pin down that a successful response posts its list, and that a failing request posts an empty list and still hides loading.